Several item-use handlers read the entity's x, y and z into local variables that nothing uses, because their procedures only take the entity. The overlay code does the same for player world and position. These dead locals clutter the code, cause unused-variable warnings, and suggest the coordinates matter when they don't. Remove them without changing behaviour.

In AntiFearEssenceItem's func_77654_b, the code first calls the super method. It then reads the entity's position into x, y and z using func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependencies map that holds only "entity" and calls AntiFearEssenceEffectProcedure. The coordinates are never read again. The nearby comment even says position and world are not passed. The other item handlers have the same pattern, including ImmortalSubstance, RottenFlesh, LurkerJuice, AntiInfectEssence and the Ignisithe armor tick. So does the overlay, which gathers the player's world and coordinates and then draws only fixed strings.

I'll delete the unused locals and trim the comments so they stop referring to coordinates that no longer exist. In the overlay, that also frees the PlayerEntity and World imports. Passing the coordinates into the map instead would only make sense if a procedure needed them, and these only use the entity. The position getters probably have no side effects, so dropping the calls should change nothing. No new test is needed. It should be enough that everything still compiles and that each procedure still receives the same single "entity" key.